The login screen's view setup still wraps every findViewById lookup in an explicit cast, even though the lookup is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In LoginActivity's setup, the account and password fields, the password-visibility icon, the login text and the password checkbox are each assigned through findViewById with a cast to EditText, ImageView, TextView or CheckBox. The project probably builds against a support or SDK level where findViewById is generic. There the assignment target already fixes the returned type, so each cast is redundant and only adds lint warnings. I am doing the same cleanup in the sibling web page and forget-password activities, and dropping a redundant cast or fully qualified R reference in the register, face check and exam screens.

The fix is to drop the casts and keep the plain lookups, with no other rewrite. The field declarations stay as they are, so each lookup still resolves to the same type. One thing to check is that none of these fields is declared as a broader type that the cast was narrowing. Behaviour stays the same: a mismatched id still fails at runtime as before. No test is needed beyond confirming that the project compiles and the login screen inflates.